Several callback handlers begin their cases by copying a static field of the target screen class into a local variable that nothing reads, such as a default offset, a default value or a search query. These dead locals cause unused-variable warnings and make readers look for a purpose they do not have. They should go, and the handlers should behave exactly as before.

In ActionContentHandler, three switch cases each cast `this.target` and then read a static field into a local that is never used: `WorshipRequested.DEFAULT_OFFSET`, `WorshipDoingSubItems.DEFAULT_VALUE` and `AmvatActivity.searchQuery`. After that comes the `checkNotNullParameter` call. The same pattern shows up in the sibling handlers, including MenuActionHandler, RadioDispatchListener, BiometricSwitchListener and ActionRunnable, so I am cleaning it up across all of them. In ActionRunnable's case 7 I also drop the "2" suffix from `callbackArgs2` and `resultStatus2`, since it only existed to avoid a clash with names in other branches.

The one real question is whether reading a static field has a side effect, namely triggering class initialization. Here it cannot. Each read comes right after the target or argument is cast to that same class, and a non-null instance means the class is already initialized. The null checks and everything after them stay unchanged. Other fields such as `AmvatActivity.searchQuery` may still be used elsewhere, so I am only removing these local reads, not the fields themselves. Tests should show that each case dispatches the same way and throws the same exceptions for bad tags as it does now.